The lite SMS login screen has fallen out of step with the reworked passport API and the shared UI helpers. Its phone registration check and its dp-to-pixel conversion both rely on older entry points, so the screen no longer lines up with the rest of the account UI. It should use the current API and the shared density utility and keep its behaviour unchanged.

Right now LiteSmsLoginUI checks whether the typed number is registered through PassportApi.checkAccountRegistered, passing areaCode, phoneNumber and an HttpCallback. The other-way corner badge gets its left margin from PassportUtils.dp2px(10.0f). The PassportApi class is being rebuilt, and calls from other screens are being renamed, for example to initVerifyCenter and sendSmsCode, so this screen's registration check should use the matching name, checkPhoneRegistered. I still need to confirm that checkPhoneRegistered takes the same areaCode, phoneNumber and callback arguments and reports to onSuccess in the same way, so that the existing showLoading and result handling keep working without changes.

For the margin I want UiDensityUtils.dpToPx from the basecore uiutils package rather than the passport-specific helper, which means adding one import. The value stays at 10dp. The things to check are the corner's position beside the view it aligns left with, and that the registration check still shows loading and routes its result exactly as it does today.